The style bass classes each build their chord-group and bass-line tables through small in-house helper classes, and every file calls them differently: one uses `entry` with `hashMapOf` and `arrayListOf`, another `create` with `build`, another `of`, another `asList`. That makes the files harder to read side by side and ties them to helpers nobody else uses. I want every style file, this Puerto Rico bomba bass style included, to build its maps the same way with a standard, already-available library, and to return exactly the same keys, lists and list order as today.

Today `getGroupsMap` and the bass-line method in this class return a `HashMap<String, ArrayList<String>>` built with `MapBuilder.hashMapOf`, with each entry made by `EntryFactory.entry(key, ListBuilder.arrayListOf(...))`. The content is chord-suffix lists grouped under "root", "root#5", "root5" and "rootb5", plus line tables keyed "0", "1root", "151root", "2rootA", "3root5B", "4rootb5A" and so on. The lines are encoded event strings. I treat them as opaque data that must pass through unchanged.

The problem is not the behaviour but the inconsistency. The sibling style files call the same helpers under different method names. SalsaCubaMozambiqueBass uses `create` and `build`. LatinCubaSonMontuno32Bass uses `of`. LatinCubaSonMontuno23Bass uses `asList`. Each file reads differently, and all of them depend on the same in-house helper packages. The Kotlin standard library is already on the classpath for the other files being touched, so I can use it here too. Its `TuplesKt.to`, `MapsKt.hashMapOf` and `CollectionsKt.arrayListOf` give one uniform vocabulary that every style file can share.

I could instead rename the in-house helpers to a single convention. That still leaves a private abstraction to maintain for something a standard library already does. `Map.of` and `List.of` also come to mind, but they return immutable `Map` and `List`, not `HashMap` and `ArrayList`. The signatures here promise the concrete mutable types, and callers may rely on that. Kotlin's `hashMapOf(vararg Pair)` returns a `java.util.HashMap`, and `arrayListOf(vararg)` returns a `java.util.ArrayList`. Called from Java with `Pair<String, ArrayList<String>>` arguments, the generic inference should land on the declared return type with no casts.

The edge cases are mostly about preserving data exactly. The comment above the line map says four variants are aligned by list position and differ only in their R-prefixed tokens. List order inside each `arrayListOf` therefore matters, and I keep every string in its original position and spelling. Key order in a `HashMap` was never defined, so nothing changes there. If a key ever appeared twice, the later pair would win. I don't see duplicates here, but I should check, since it probably behaved the same way before. Varargs with a single string, as in "1root" or "0", still produce a one-element list.

The imports change as well. The `tuples` and `collections` imports go, and `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt` come in. Every call site in both methods switches over, so no reference to the old helpers remains in this file. The same conversion is happening across the other style files. Once all of them are done, the in-house helper classes may have no callers left. That still needs a search before anyone removes them.

A test should pin down that both methods return the same content as before the conversion. It should check that the group map has exactly the four group keys with their suffix lists in the same order. It should check that each line key maps to the same strings in the same positions. It should also check that the returned objects really are a `HashMap` holding `ArrayList` values, and that they are mutable. Comparing against a snapshot of the current output would catch any string dropped or reordered during the rewrite.